In selection mode, scrolling the gallery grid makes recycled rows show the wrong checkbox state. Rows scrolled into view can appear checked for files that were never picked. Each row should show only its own file's check, so users can trust what they are about to act on.

In getView of FileAdapter, a recycled holder keeps the OnCheckedChangeListener left by the position it showed before. It also keeps that position's checked state. For a selectable row that is not selectedPosition, nothing resets cbFile. So a row can show the old check, and any later isChecked write would fire the stale listener and change checkedPositions for the wrong index. My fix is to clear the listener first and only then set isChecked from whether the position is in checkedPositions. I prefer this to resetting the check to false every time, because checked items must stay checked when they scroll back into view. The selectedPosition branch still adds duplicates, but distinct() already handles that.

The test should long-press item 2 and check item 3. Then it scrolls far enough that rows are reused, and asserts that every visible box is unchecked. After scrolling back to 0, it asserts that boxes 2 and 3 are checked and box 4 is not.